The adapter that binds search results goes through image-loading and letter-avatar helpers with unclear, single-letter names: a field set to `true`, and methods all called `a`. Nobody can tell what a poster request or a fallback drawable actually does, and these calls are hard to keep up to date. I want the same screens and behaviour expressed through the libraries' normal, readable calls: the TMDB poster with the `bg` placeholder when allowed, otherwise a round, uppercase, randomly coloured letter image. The other movie adapters and the slider should follow the same convention.

Right now `SearchViewHolder` takes the first two characters of the title, or the whole title if it is two characters or shorter. It builds a letter drawable through `c.b.a.a_2`, sets `builder.k = true`, and passes a colour from the generator `c.b.a.b.a_2.c`. When `playStatus` is "ada" and `appStatus` is "aktif", it chains `c_2.c(ctx).a(url).a(R.drawable.bg).a(view.poster)` to load the w300 poster. Otherwise it sets the letter drawable. None of those names say what they do, so each reader has to guess.

I am switching to the libraries' readable APIs: Glide's `with`/`load`/`placeholder`/`into`, and TextDrawable's `builder()`, `toUpperCase()`, `buildRound` and `ColorGenerator.MATERIAL.getRandomColor()`. My reading is that the `k` flag is the uppercase toggle and that the two-argument `a` builds the round variant. That mapping is probably right, but it is what I most need to confirm by looking at the rendered result.

I am not adding a shared helper, even though every adapter repeats this block. Keeping each call site a one-for-one swap keeps the change mechanical and easy to check. I keep the casts to `RequestBuilder` and `TextDrawable.Builder` in the same shape for the same reason. The status conditions, the URL prefixes and the emblem logic stay as they are. `MovieAdapter2`, `MovieAdapter3`, `HomeMovieAdapter` and `SliderAdapter` get the same edit. The build also needs the two libraries declared as dependencies, and that still needs checking.

A test should pin down a few things. The fallback drawable is round and shows two uppercase letters, or the full title when it is short. The poster path uses the `bg` placeholder and targets the poster view. When either status string differs, no remote load is started.